Screens built on BindingActivity with a concrete binding type, such as AddDeviceActivity with MainListBinding, still have to cast `binding` back to that same type each time they touch a view. The same repeated casts show up in helper classes that reach into an activity's binding. This makes the screens noisy and hard to read. A wrong cast would also only fail at runtime, not at compile time. Screens and their helpers should be able to use their binding's views directly, with no casts, and each screen should behave exactly as it does now.

AddDeviceActivity already declares itself as BindingActivity<MainListBinding>, yet every use of `binding` goes through `(binding as MainListBinding)`. That covers attaching the TrackEmailAdapter to `list`, hiding `header` when there is no consent, and wiring `avatar`, `badge`, `footer` and `bottomRow` to AddDeviceClickListener with indices 0 through 3. It also covers setting the italic, underlined `caption`, and toggling `topRow`, `list` and `bottomRow` depending on whether `users` is empty. The cast only makes sense if the base class exposes `binding` under a broader type than its type parameter. That is probably the root cause, though I still need to check how BindingActivity declares and initializes it.

The fix belongs in the base class: `binding` should be exposed as the type parameter itself. Then every subclass gets the concrete type for free. I could instead give each activity its own private typed accessor. But that spreads the same boilerplate across every screen and leaves the helpers still casting, so I'm not doing it. Once the base is typed, I can replace each `(binding as MainListBinding).x` in AddDeviceActivity with `binding.x`. The same cleanup applies to the other guide, track, history and splash screens. It also applies to helpers that reach in through `activity.binding`, such as AddDeviceClickListener's use of `actions` and SplashRunnable's `container`. Their now-unused binding imports go away with the casts. While I'm touching HistoryActivity and GuideActivity, I'll also tidy the unclear `a_2` click-handler name and the DAO cast there.

The main thing to watch is initialization order. The comment in AddDeviceActivity says the adapter is lateinit and must be set before the first resume. So `binding` has to be ready at that point, as it is today. Changing its declared type must not change when it is assigned. Helpers that read `activity.binding` rely on a public getter. The typed property needs to stay visible to them.

This change is about types, not behaviour, so the compiler is the first check: no casts should remain, and everything should build. Beyond that, a test should confirm that an empty `users` shows `topRow` and hides `list` and `bottomRow`, and that a non-empty list does the reverse. It should also check that each clickable view still dispatches its expected index, and that the `actions` view is hidden while the dialog shows.